Version-check statistics are reported through more than one StatisticsManager class. The user center fragment imports one from a user-center stats package, and the home activity imports another. We want one shared statistics entry point, so version-check reporting is consistent across screens and stays in one place.

Right now UserCenterFragment imports StatisticsManager from user.center.module.stats and calls onVersionClick(getActivity(), true). That happens on the first click of a burst on the version entry, meaning when more than 800 ms have passed since lastVersionClickTime. BaseHomeActivity uses a different StatisticsManager from base.common.core.stat and calls reportPage(this, false). Two managers with different method names for what is probably the same version reporting is a likely source of drift. I am moving both call sites to app.main.module.manager.StatisticsManager and its checkVersion(context, boolean) method. The fragment keeps passing true and the home activity keeps passing false, so the flag semantics stay as they are.

The seven-click counting logic stays untouched. I still need to check that checkVersion in the new manager matches the old behaviour for each flag value. I also need to find any remaining callers of the old classes before deleting them. A test should confirm that only the first click in a burst triggers checkVersion with true, and that faster repeat clicks increment the counter.